In VideoAxis, the methods that adjust a clip's timing (setInPointMills, setOutPointMills and moveMills) keep their converted times in a local variable named just "v". Each method takes milliseconds but compares and passes microseconds, and the bare name hides which unit the value is in. Readers are easy to confuse, and a future edit could mix up milliseconds and microseconds. The wanted outcome is that each local's name states what it is and that it is in microseconds, with no change in behaviour.

Each of these methods takes a value in milliseconds and multiplies it by 1000 into a local called v. That local is then compared with videoClip.inPoint or videoClip.outPoint, used to work out a trim offset, or passed to videoTrack.changeInPoint, changeOutPoint or moveClip. In moveMills, v is not the offset at all but the new in point, which is videoClip.inPoint plus the converted offset. The name says none of this. The comments already in the code speak of values in µs, so the unit is known, but the variable name does not say it.

I am going to rename the local in each method to say what it holds and its unit: inPointUs, outPointUs, and newInPointUs for the move case, because there it is the resulting position and not the delta. I considered converting to milliseconds further along, or adding a helper for the times-1000 conversion. I am not doing either, because the clip and track APIs work in microseconds and this task is only about readability. Every expression stays the same: the early-return equality checks, the max with 0 on trimIn, the min with mVideoInfo's mVideoDurationUs on trimOut, and the rule that onTimeChanged is skipped when the offset is zero.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. If there is coverage for these paths, it should still check the trimIn clamp at 0, the trimOut cap at the video duration, and that nothing happens when the in or out point is unchanged.